The query selection files, such as GetCommunityReportReasonQuerySelections, still build field types through the CompiledGraphQL helpers `_notNull` and `_list_2`. The Apollo Kotlin API we build against now expects the extension-function form. These files should compile against it without changing any field's type.

Right now some CompiledField.Builders get their type from the static CompiledGraphQL helpers. The "id" field is wrapped in `CompiledGraphQL._notNull(GraphQLID.type)`, and "payload" uses `CompiledGraphQL._list_2(ReportReason.type)`. In the Apollo API we target, the wrappers are the `notNull()` and `list()` extensions in com.apollographql.apollo3.api. So I swap each call for `GraphQLID.type.notNull()` and `ReportReason.type.list()`. I drop the CompiledGraphQL import and import `list` and `notNull` instead. I leave the selections, the argument builders and the field names as they are.

I am not going to define a local shim that recreates `_list_2`. I also won't keep both forms. Using the library extensions keeps these files matching what the codegen expects. One assumption to check: that `_list_2` meant a plain nullable list with nullable items, which is what `list()` gives. The sibling selection files need the same treatment. A test should confirm that the compiled field types, especially nullability and list wrapping, match what they were before.